The ArticleType Moshi adapter imports its helpers from an unclear `unnamed` package: CollectionsHelper, Intrinsics, JsonWriter, NotNull and Nullable2. These are not the Moshi, Kotlin runtime and JetBrains annotation types the rest of the code is written against. As a result the adapter does not line up with Moshi's JsonAdapter contract and depends on classes the project should not need. The adapter should build against the real library types, and its behaviour should stay exactly as it is today.

The adapter builds its options and three delegate adapters (long, String, int) in the constructor. It passes CollectionsHelper.emptySet() as the annotation set and checks each result with Intrinsics.checkNotNullExpressionValue. toJson takes a JsonWriter marked @NotNull and a value marked @Nullable2, and all five of those names resolve to the `unnamed` package. The problem is mostly about types. toJson carries @Override against com.squareup.moshi.JsonAdapter, whose method takes com.squareup.moshi.JsonWriter. If the parameter's JsonWriter comes from another package, the override does not match. The annotations and helpers also tie the class to a package with no clear owner.

I will point each import at the type these names stand for. Intrinsics comes from kotlin.jvm.internal, emptySet from kotlin.collections.SetsKt, JsonWriter from com.squareup.moshi, and NotNull and Nullable from org.jetbrains.annotations. The only call-site edits are CollectionsHelper.emptySet() becoming SetsKt.emptySet(), and @Nullable2 becoming @Nullable on toJson. I am not adding local shims or wrappers, because that would keep the odd indirection alive. The Intrinsics calls already use the real method names here, so they stay as they are. The check message strings also stay exactly as they are.

Several other adapters probably import from the same package in the same way, and they should get the same retargeting. Some of them may also use short method names on the reader, writer or Intrinsics that need mapping to the real Moshi API. Those need a look one by one. A test should serialize an ArticleType and assert the field order stays id, title, contentURL, issueTime, visitors. It should read JSON with keys missing and confirm reading does not fail and each field keeps its default. It should also round-trip a value through the adapter obtained from Moshi.